The audio locker mishandles files that fail. If the media retriever cannot read one hidden song, opening the locker fails instead of listing the rest. If moving a song back out of the vault fails, the vault copy is deleted, so the song is lost. If hiding a picked song fails because its file is gone, it is still recorded as hidden. Each failure should leave the song where it was, and the others should still list.

When the list is built, `data.setDataSource` and `getEmbeddedPicture` run unguarded. A file the retriever rejects throws a RuntimeException and aborts the listing. The code that follows already treats a null `arr` as "use the default icon". So I will catch RuntimeException around those two calls and leave `arr` null. The unreadable song then lists with the default icon, and the loop goes on to the other files. I catch only the retriever calls, not the whole item, because the item should still appear. On restore, the `moveFile` catch currently runs `oldFile.delete()`, which throws away the only copy of the song. I will `continue` instead, so the vault copy stays. The record and media-store row also stay, since their removal follows the move in the same try. The entry probably stays in the grid too, because the list removal comes after the catch. VideoFragment has the same pattern and needs the same fix.

When hiding, a failed `moveFile` is only logged. `insertImage` then records a vault file that does not exist, and the thumbnail and media steps run after it. A `continue` in that catch skips all of that for the failed file, and I will update the comment to match. Tests should cover three cases. First, a restore onto an occupied original path keeps the vault content, the original file, the database path and the grid count, for both audio and video. Second, picking a song whose file is missing leaves no `getRealPath` record. Third, a retriever exception on one file still lists the other songs.